The categories tree manager no longer matches the APIs of the classes it depends on. The snapshot factory, store, request params, category repository, localization manager, store state and CosmosLiveData have all been reworked, so this class needs to build and behave as before against them. Callers, including the home-feed providers, should read the complete, trade-state and trade-version live data and the symbol provider directly as properties rather than through getter wrappers. Category lookups should stop handing back nulls that every caller has to check: path lookups should return a non-null string, and findCategoryItem a non-null item.

Right now the manager builds CategoriesSnapshotFactory with categoryPathSeparator and restrictedCategoryName. It hands its ::syncCategories reference to CategoriesStore as syncAction and sets CosmosLiveData defaults through a defaultValue property. It reads localizationManager.languageChangeLiveData and translationLanguage as properties, collects categoryRepository.observeCategories, logs storeState.isInitialized, and sends CategoriesRequestParams with availableCategoriesList and owner. All of those names have changed in the collaborators, so this file has to follow them. Some are renames, and the others swap a property for getter-style calls: setDefaultValue, getLanguageChangeLiveData(), getTranslationLanguage(). Each new call has to map to the same meaning as the old one. The "." separator and "trending_now" values stay the same, and syncCategories still passes accountCode, the category list and the source, only under the new field names categories and requestSource.

The second need is how callers reach the state. Today completeLiveData, tradeStateLiveData, tradeVersionLiveData and symbolProvider are private. Each one is wrapped in a getter, getCompleteLiveData, getTradeStateLiveData, getTradeVersionLiveData or getSymbolProvider, and three of them widen the return type to LiveData. I will make these four public vals and drop the getters, because callers such as the home categories provider are meant to use the properties directly. I will give symbolProvider an explicit SymbolProvider type so the anonymous object's type does not leak out. Exposing the CosmosLiveData itself also means outside code could write to it. That trade is accepted here, but later readers should keep it in mind. legacyRootsLiveData stays private behind getLegacyRootsLiveData, because nothing asks for it to change.

Third, nullability. There are two lookups through snapshotFactory.findValueIgnoreCase, one on categoryNameToPathMap and one on symbolToCategoryPathMap. Those functions probably now return a non-null String, so I will append orEmpty() and a missed lookup will give "" instead of null. findCategoryItem will be declared to return a non-null CategoryTreeItem. That only holds if resolveCategoryItem itself returns non-null for an unknown path, so I still need to check what it returns when there is no match. buildSymbolPath stays nullable.

I could keep the getters as thin deprecated aliases, or keep the nullable returns and convert them at each call site. Either way the old surface would survive next to the new one, and callers would keep null checks that no longer do anything, so I will change the signatures and update the callers.

Edge cases follow from the empty-string convention. Any caller that tested those lookups for null now has to test isEmpty(), or it will treat "" as a real path. That means searching every use of the two lookups and of findCategoryItem, as well as every use of the removed getters, and updating them in the same change. isLoaded still keys on "Crypto" in the name-to-path map, so its behaviour does not change. publishProjectedState still writes the legacy roots, the complete flag and the trade version and state through setValueIfChanged. The only differences there are that it passes the language from getTranslationLanguage() and logs storeState.initialized.

Tests should pin down several things. Unknown category names and unknown symbols should give an empty string, not null. Case-insensitive matches should still resolve. findCategoryItem should behave as defined for a missing path. The public live data should start at false, TradeCategoriesState.Init and 0L, with an empty legacy map, and should update after a store emission. A sync should send the account code, the category list and the request source in the renamed params.